Language helpers such as chooseAutoTranslateLang, findByLangName, getDisplayName, findModel, getDefaultModel and AUTO_DETECT are reached only through the TransLanRegistry object. Callers should use these helpers directly from app.util, so call sites stay short and consistent across the app.

Right now SaveTransLanAction calls TransLanRegistry.chooseAutoTranslateLang() in both branches. In each branch the call comes after the preference write for TRANS_LAN_NAME_2 or TRANS_LOCAL_LAN_NAME_2, and before BaseApplication.instance.changeLan is notified. Other call sites reach findByLangName, getDisplayName, findModel, getDefaultModel and AUTO_DETECT the same way. The helpers are moving to package-level declarations in app.util. So every caller drops the TransLanRegistry import, imports the specific helper, and uses it unqualified. I'm not adding a typealias or a forwarding object, because leaving one would keep both styles alive.

In this file only the import and the two call sites change. The order stays the same: write the preference, choose the auto-translate language, then notify changeLan. The comment about that order stays true. Other files need the same edit. A test should check that chooseAutoTranslateLang still runs after the write and before changeLan fires, in both branches.